The debug log for an open-declaration-or-definition request in the CDT parser miner prints the properties and location properties as useless object identity strings, like "[Ljava.lang.String;@1a2b3c". Those lines should show the actual property values so the logs are useful when diagnosing server-side navigation problems.

In CDTParserMiner, the handler for open declaration or definition logs each input before it builds a UniversalHostOpenDeclOrDefProcessor. The values of propertiesStr and locPropertiesStr, which are passed on to that constructor, appear to be arrays. Concatenating an array onto a string calls its default toString, so the two log lines show only the type and hash code, never the contents. The fileStr and declordef log lines print fine because those values are not arrays.

I plan to wrap both values with java.util.Arrays.toString and add the import. That prints the elements in brackets and gives "null" for a null array, so logging cannot throw. I am not using a manual join or a custom formatter because Arrays.toString is enough for a log line. Nothing passed to the processor changes. A test would only need to check that the logged message contains the element values rather than an identity hash.